If the card reader implementation cannot be loaded or instantiated, NFCardReader is still created, with no usable backend. The first forwarded call then fails with a NullPointerException far from the cause. Construction itself should fail clearly, so callers see the problem right away.

At present the NFCardReader constructor looks up the implementation class through SdkLoader and instantiates it reflectively via a public (Handler, Context) constructor. Any exception is caught and only printed with printStackTrace, so `ipl` can stay null. The field comment even documents this: forwarding methods then throw NullPointerException. The object looks valid but breaks later, away from the real cause.

I'll keep the existing catch-and-print so the stack trace is still logged. Then, after `sdkLauncher.setContext(mContext)` runs, I'll check `ipl` for null and throw an IllegalStateException with a clear message. I prefer this to rethrowing inside each catch block, because it also covers the case where the lookup yields nothing and no exception fires. The field and constructor comments need to describe the new behaviour. Callers that built the reader and tolerated later failures will now get an exception at construction time, so their call sites probably deserve a look. A test should check that a missing or unconstructible implementation makes the constructor throw IllegalStateException instead of returning an object whose calls hit a null.